The save-money card response, its bonus, the card items, the gift entries and the province/city config are moving to the backend's own field names. Our card utilities still read these through the old generic accessors: the item lists, the card status, the bonus, and the bonus amount and unit. Those callers need to follow the new names so the project builds and the data-driven behaviour stays the same. That covers whether a bonus can be claimed, the button label, the bonus amount and unit text, and which card list is used for each tab.

Right now the card utilities reach into RalnoRioResp through getItemList and getOtherItemList for the two card lists, getStatus for the card state, and getBonusInfo for the bonus. On the bonus object they use getAmount and getUnit. The helper that picks an item chooses getOtherItemList when type is 0 and getItemList otherwise. The claim check returns true only when the response status is neither 1 nor 3 and a bonus exists whose status is not 2. The button text starts as "领取", becomes "已领取" when there is no claimable bonus, and is overridden to "未开通" for status 1 or 3. The bonus text defaults to "金币" with an amount of 0. It takes the amount and a non-empty unit from the bonus, then zeroes the amount for status 1 or 3.

The need comes from the models being renamed, probably to mirror the server's JSON keys. The lists become getSaveMoneyCardInfos and getOtherSaveMoneyCardInfoList. The card state becomes getState and the bonus becomes getBonus. On the bonus, amount and unit become getNumber and getCoinName. The same pass touches card items (getName to getCardName), the gift entries and the province/city fields in AppConfig. Once the models change, every caller using the old names stops compiling, so this file has to move with them.

I'm doing a straight rename at the call sites rather than keeping the old getters as aliases on the models. Aliases would leave two names for the same field and hide which one reflects the wire format. A mechanical rename keeps every condition, constant and fallback exactly as it is, which is what I want here. Not every accessor moves. The per-item getStatus and getId and the bonus's own getStatus keep their names, so those calls stay untouched. Among the card models, only the response-level status becomes getState. I need to be careful not to rename the bonus status comparison against 2 by mistake.

Because the logic is meant to be unchanged, the edge cases are the existing ones, and I should carry them over faithfully. A null response still yields null, false or the defaults. An empty unit still falls back to "金币". The bonus is still zeroed for state 1 or 3 even when a bonus is present. Type 0 still means the "other" list. The current guard compares the list's size with "< 0", which can never be true, and the bonus block checks for a null bonus twice. A rename isn't the place to change either, but the guard deserves a separate look.

Beyond this file, the view helper that binds the card grid and preview needs the same list renames and the card-name accessor. The gift list adapter needs the gift name, content, state, limit text, remaining count, code and type accessors renamed. The area loader needs to fill the renamed province list and city map. Any other readers of these models, layouts using data binding, or serialization annotations and ProGuard keep rules still need a search so nothing refers to the old names.

A test should pin the behaviour rather than the names. canClaimBonus should return false for state 1 and 3, false when the bonus is null or its status is 2, and true otherwise. The button text should come out as "领取", "已领取" or "未开通" in those same cases, with "未开通" taking priority. The bonus text should use the bonus number and coin name, fall back to "金币" for an empty name, and show 0 for state 1 or 3. hasItems should be false for a null or empty list, and the item lookup should read the other list for type 0 and the main list otherwise.